Reading a single study through its own URI fails or returns nothing. Deleting studies with a selection wipes every study, not just the matching ones. Single-study reads should return that study's details, and selective deletes should remove only the chosen studies, so other studies are not lost.

Right now the ECG_ID branch of query sets the tables to ECG_TABLE and filters on "Ecgs._id=" plus the last path segment. That qualifier probably doesn't match how ECG_TABLE names the study rows, since it seems to be a join aliased as UsersEcgs. So the per-study read breaks instead of returning the row with its first_name and segment count. I'll qualify the id as "UsersEcgs._id" so it matches the joined table. I'll confirm that alias in the ECG_TABLE definition rather than assume it. The ECGS branch of delete calls _db.delete("Ecgs", null, null) and ignores the selection completely, so any delete on the collection URI removes every study.

The fix is to pass selection and selectionArgs through. An empty selection still removes everything, as before, and segments stay untouched, unlike ECG_ID. I'm not going to reroute the delete through ECG_ID, because that path also deletes segments and would change what a collection delete means. The test needs to pin down a few things. Reading the study URI with first_name and ECG_SEGMENT_COUNT should return "Ana" and 3. A delete with "_id = ?" should report exactly 1 row. Afterward the list should still show one study, and the deleted id should be gone.